Four periodic update tasks each carry their own copy of the same loop. The loop waits on every pending server request and marks the run as failed if any request throws. The tasks should share one common way to wait for all requests and report whether any failed, so the behaviour cannot drift between them.

Today UpdateLangpackConfigPeriodicTask, UpdateBTCLocalesPeriodicTask, UpdateAsrServerPeriodicTask and UpdateDictLangPeriodicTask each join every future themselves. On an exception they set a shared success flag to false and then build a SingleTaskResult from that flag. Two of them use an explicit for-loop and the other two use forEach on a collected stream, so the same logic appears four times. I'll add a protected static helper on SingleTask. It takes a List of CompletableFuture, joins each one, catches any Exception, and returns whether all of them completed normally. Because it keeps joining after a failure, every request still finishes before the task returns, just as it does now.

Each task then returns awaitAll(pending) && success.get(). The success flag has to stay in the result, because the per-request callbacks may set it to false without the future itself failing. The && means success.get() is read only after the joins are done. A test should check that an exceptionally completed future yields false while the remaining futures are still joined, and that an empty list yields true.